The @-mention controller for rich text fields, and several screens built on the same loaders, talk to the loader framework through a type called `a` and methods named `a`, `b` and `f_2`. Nobody can tell from these names whether a call starts, restarts, looks up or destroys a loader, or which callback is which. This makes the mention search and the profile and merchant screens risky to change. These classes should use the standard androidx loader API under its documented names. The user-visible behaviour must stay exactly the same: the same loaders, the same ids, the same error on an unknown id.

Today `UserMentionController` implements `a.a_2` and exposes the loader manager as type `a` through both its own `getLoaderManager()` override and `MentionHost.getLoaderManager()`. The three callbacks are all overloads named `a`. One takes an id and a Bundle and returns a `j.q.b.b<Cursor>`. One takes a loader and data. One takes only a loader. The callbacks read the loader id from a field called `f_2`. Nothing in the names shows their role. I have to work it out from the call sites and the comments next to them.

The comments give me enough to map each call. `hideMentionList` calls `a(R.id.loader_query_user)`, and its comment says this stops the local query so a late result cannot refill the hidden list. That call is `destroyLoader`. The search path checks `b(id) == null`, then calls `a(id, args, cb)`, and otherwise calls `b(id, args, cb)`. The comment there says the loader starts the first time and restarts with new arguments afterwards. So `b(int)` is `getLoader`, the three-argument `a` is `initLoader`, and the three-argument `b` is `restartLoader`. Among the callbacks, the factory is `onCreateLoader`, the one with data is `onLoadFinished`, and the one-argument form is `onLoaderReset`. `f_2` is the loader id, so it becomes `getId()`. Because several overloads share a name, confusing `a(int)` with `a(int, Bundle, cb)` would silently turn a destroy into an init. I check every call against its arity and its comment.

I rewrite the same logic in the androidx loader terms: `LoaderManager`, `LoaderManager.LoaderCallbacks` and `Loader`. I could take the chance to make the callbacks generic over `Cursor`. But `onLoadFinished` currently receives `Object` and casts to `Cursor`, and the remote search uses a separate `loaderCallbacks` object. I keep the raw `LoaderCallbacks` and the existing casts so behaviour and signatures change as little as possible. Tightening the generics can come later.

The change spreads beyond this class. `MentionHost.getLoaderManager()` now returns `LoaderManager`, so every host implementation must change with it. `getLoaderManager()` is an override, so `LoaderManagerDelegate` probably declares the same return type and needs the same update; that still needs a look. `MerchantActivity`, `EditUserProfileFragment` and `BasicUserProfileEditionFragment` use the same callbacks. They also use the static accessor `j.q.a.a.a(this)`, which becomes `LoaderManager.getInstance(this)`. Whatever remaining classes implement `a.a_2` need the same treatment, or the build breaks.

Some behaviour must stay exactly as it is. The query loader is still destroyed before the panel hides. The search still initialises once and restarts afterwards, so only one remote search runs at a time. `onLoaderReset` still swaps a null cursor into the adapter so no reference to the old cursor is kept. Unknown ids still throw `IllegalArgumentException` with the message "Unknown loader id: " followed by the id, which is now read through `getId()`.

Tests should pin down several things. `hideMentionList` destroys `R.id.loader_query_user`. The first search for `R.id.loader_get_user` calls `initLoader` and a second one calls `restartLoader` with the new arguments. `onLoaderReset` for the query loader clears the adapter's cursor. `onLoadFinished` and `onLoaderReset` both throw the expected exception for an unrelated id. The merchant and profile screens get matching checks that their query loaders start with the same ids and arguments as before.